The back button on the transfer SN selection screen, and on several other terminal screens, refers to the shared title bar by an outdated name, so these screens no longer build against that layout. The back tap should keep closing the screen, throttled as before.

Right now initData in TransferSnSelectActivity wires the back action through baseBinding.backView, throttled with throttleFirst to one tap per second, and calls finish(). The other terminal activities reach the same shared title bar under different names: backView, ivBack and backButton. They also call setTitleBean. That mismatch probably means the shared title layout now names its back view backIcon and its title variable title. The generated binding then has no backView field, and this screen fails to compile.

The fix is to point the subscription at baseBinding.backIcon and leave everything else as it is: the one-second throttle, the finish() call, and the scan and search handlers. I won't add an alias or keep the old id in the layout. One name across every screen is what the other activities are moving to. The remaining activities that still use the old names need the same rename. A test should check that tapping back finishes this screen, and that a double tap within one second finishes it only once.